Tapping download in the attachment image preview fails when the activity has no head url. The url it fetches becomes an encoded picture path stuck to an empty or null prefix, not the real address. The picture's own url should download directly in that case.

Today the download branch in onClick checks AttachUtil.isDownload first. If the file is already saved, it only toasts the local path. Otherwise it always builds the fetch address as headUrl plus StringUtil.encode(url), passes that through UrlUtil.replaceUrl, and hands it to Utils.downloadFile. When the preview is opened with full urls and no head url, that concatenation yields either an encoded full url with no prefix or a string starting with "null", and neither is fetchable. I'll add a TextUtils.isEmpty(headUrl) check. When it is empty, the raw url goes to replaceUrl unencoded. When it is not, the encoded path keeps the prefix exactly as now. The comment above the branch should also mention the fallback.

Encoding belongs only with relative paths. Encoding a full url would mangle its scheme and slashes, which is why I don't encode in both cases. The local-path lookup and the url given as the download's name stay as they are. Tests should cover a null head url, an empty one, and a set one, and confirm the address handed to downloadFile in each case.